The connection view updater sets visibility with bare integers such as 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. That makes the code hard to read and easy to get wrong when someone edits it. Please use the named Android visibility constants in both the base and toothbrush branches. Runtime behaviour must stay exactly the same.

Right now `run()` in `ControlConnectionViewUpdater` passes literal 8 and 0 to `setVisibility`. A comment above the base branch translates them: 8 is View.GONE and 0 is View.VISIBLE. This happens in both branches. In the base branch, success hides `layoutConnected`. Failure sets the failed text and the reconnect label, shows `btnConnect` and hides `imvLoading`. In the toothbrush branch, success shows `layoutContent` and hides `layoutDisconnected`, and failure handles `btnConnect` and `imvLoading` the same way as the base branch. The literals are correct, but the reader depends on the comment.

I'll replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. I'll keep every branch, text resource and animation call as it is, including `clearAnimation`. I need to make sure android.view.View is imported in this file and add the import if it isn't. The explanatory comment is now partly redundant, but it still describes what success and failure do, so it can stay. A test isn't really needed for a change of constants with identical values. If one exists, it should check that after a failed connection `btnConnect` is visible and `imvLoading` is gone, and that after a successful toothbrush connection `layoutContent` is visible and `layoutDisconnected` is gone.